The image loading in TypeMainAdapter uses a Glide chain of single-letter methods (c, a, j, b, d, f) that are unclear and hard to check against Glide's documented API. It should use the library's readable names and keep the same behaviour, so the adapter can be maintained like the other list adapters.

Today, when the item is non-null and has a non-empty image, the adapter calls Glide.c(mContext).a(Uri.parse(...)).j().b(icon_bg).d(icon_bg).b(new TypeMainImageTarget(this, 100, 100, viewHolder)). Otherwise it calls Glide.c(mContext).a(Integer.valueOf(icon_bg)).f().a(viewHolder.imageView). In this chain I read c as with, a as load, j as asBitmap, the first b as placeholder, d as error, and the last b as into. In the else branch, f is centerCrop and a is into. A global rename will not work, because the same letter means different things: b is both placeholder and into, and a is both load and into. The sibling adapters also use d and j for placeholder and error, while here d is error and j is asBitmap. So I map each call by where it sits in the chain.

The condition, the TypeMainImageTarget arguments and the icon_bg drawable all stay as they are. HomeTypeAdapter, HomeChannelTypeAdapter, GoodsGridAdapter, ImageLoaderUtils, MenuBarItem and the other Glide callers get the same treatment, and their imports probably need to move from com.bumptech.glide.m to com.bumptech.glide.Glide. A test should pin down two cases. A non-empty image URI should load as a bitmap into TypeMainImageTarget, with icon_bg as both placeholder and error. A null item or an empty image should load icon_bg, center-cropped, into viewHolder.imageView.